On a later app start the shared in-memory currency list can be empty. When that happens, the client dashboard's currency picker and the export dialog's currency pickers lose their proper options. The client dashboard should still show a client's invoices in other currencies, with a currency that sorts before the business's shown first. The export dialog should offer every currency, not just All and the business's own.

Today the Observer3 callback fills activity.currencies from CurrencyListSingleton when the list is empty, then adds the business's currency if it is missing. ExportFragment sets its currencies field from the same singleton when the fragment is constructed. The singleton is probably only filled once something reads the currencies. On a fresh start it can still be empty, so these screens end up knowing only the business's currency. The dashboard then can't resolve other codes, and the export picker offers just All plus that one currency. I'll read from CurrencyRepository instead of the singleton in both places. In ExportFragment the field becomes empty by default and is loaded in onViewCreated, since that is where a Context is reliably available through requireContext(). I'm keeping the business-currency fallback in Observer3.

The tests should clear the singleton first to simulate a later start. On the dashboard side, a client gets an extra unpaid invoice in AUD. The dropdown should then show AUD first, and the count should read one invoice issued. On the export side, the invoice dialog's picker adapter should offer more than two entries.